The profile dashboard binding class, like several other binding classes in the app, implements an interface named m4.b_2 and finds its child views through a helper called m4.c_2.a. Both names are unclear and belong to no library anyone can point to, so the classes do not plug into code that expects the standard AndroidX view binding type, and it is hard to tell what the lookup does. The bindings should be ordinary AndroidX view bindings, with the same views found and the same missing-view errors as today.

The binding class currently declares that it implements m4.b_2. It holds a ScrollView root plus six ProfileMenuItemView entries and one FrameLayout for the dashboard content. Its bind method runs inside a labeled missingId block. For each view it first sets id to the matching R.id constant, then calls m4.c_2.a(rootView, id), and breaks out of the block if the result is null, so the error that follows names the id that was missing. The lookups assign straight into typed locals such as ProfileMenuItemView and FrameLayout, with no cast.

The trouble is the two unclear dependencies. It is not clear what m4.b_2 promises or what m4.c_2.a does beyond returning a view or null. Code that expects an androidx.viewbinding.ViewBinding cannot take this class. The plain fix is to implement androidx.viewbinding.ViewBinding and look each child up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic over View and returns null when nothing matches, so it fits the existing untyped assignments and null checks. I could wrap the AndroidX calls behind the existing m4 names, but that would keep the confusing indirection in place. Rewriting bind as plain findViewById calls would be a bigger change than the lookup needs.

The null-and-break flow stays as it is, and so does the lookup order, which decides which id gets reported when several are missing. The profile_dashboard_content entry is a FrameLayout rather than a menu item view. Because the lookup is generic, its declared type is still what governs the cast, as the comment beside it warns. The new interface requires getRoot. The class probably already returns rootView through a method of that name, but I need to check that its signature matches.

Other binding classes make the same switch, including the toast, benefit item, explanation, basket title, confirmation and incident bindings. Some of them also refer to ids as R.ViewIds.* where this file already uses R.id.*, and those references have to become R.id as well. Some files cast the lookup result explicitly; those casts are harmless and can stay. I still need to confirm that the viewbinding artifact is on the module's classpath, and to search for any remaining users of m4.b_2 or m4.c_2 before they become unused.

A test should inflate the dashboard layout and call bind. It should check that each field is non-null and that the root is the ScrollView. It should then take a layout with one id missing, for example the content FrameLayout, and assert that the thrown error names that id. A last check should confirm the binding can be passed where a ViewBinding is expected.